The binding class for the rich-text link insert layout, like its neighbours in the databinding package, implements ViewBinding and looks up children through ViewBindings classes from a local `binding` package rather than from the AndroidX viewbinding library. The calls also pass their arguments in an order of id first, then root view. These bindings should depend on the standard AndroidX ViewBinding API and its usual call form, so they stay consistent across the package and keep working against the real library.

At present ZmRichTextLinkInsertBinding imports ViewBinding and ViewBindings from a package called `binding`. It calls findChildViewById twice, for are_insert_link_edit and contextText, passing the id first and rootView second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So I have to switch the imports to androidx.viewbinding and also swap the arguments at both call sites, not just repoint the imports. The sibling bindings are being moved the same way. Some of them use other oddly named helpers, such as ViewFinder, ViewLookup, `b_2.a` or an `R.ViewIds` constant class, and all of them converge on `ViewBindings.findChildViewById(rootView, id)` with `R.id`.

The order of the lookups and the missingId break logic stay as they are. So the first missing child is still the one reported, and the "Missing required view" path keeps the same behaviour. Both fields are EditText, so the casts are unchanged. A test should inflate the layout and check that both fields bind. It should also bind a root that lacks are_insert_link_edit and confirm that the error names that id. Whether the local `binding` package still has other users needs a look before anyone deletes it.